The response adapters run their null checks through helpers with unclear, one- or two-letter names such as hy1.e. A reader cannot tell what each call asserts. These checks should read as the standard Kotlin null-check intrinsics, consistently across the adapters, so the code is easier to follow and maintain.

In CreateVaultDepositAdapter, the parsing method reads createVaultDeposit through the data response adapter. Before building CreateVaultDepositMutation.Data it calls hy1.e on that value. The name tells nothing. Judging from how the same helper appears elsewhere, probably hy1.e asserts non-null on a value and hy1.h checks a named parameter. I am replacing hy1.e with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I use the standard intrinsic instead of adding another wrapper so that the meaning is obvious and matches other Kotlin-facing code. The behaviour should stay a non-null assertion, but I still need to confirm that hy1.e throws the same way.

The same rename has to happen in the other adapters: NotificationTrigger, MarginInstrumentClass, ConversionStatus and PaymentType. There, checkNotNullParameter keeps the existing parameter-name strings. DoubleCheck and WithdrawConfirmDialogSingletons need it too. A test should check that a null createVaultDeposit still throws and that a non-null value still produces Data.